The web punch screen's view model exposes two LiveData events whose names don't say what they control. The one called "progress visible" actually turns the punch buttons on and off, and the one called "button enabled" actually shows or hides the map. Anyone reading or changing the location and permission handling has to check the fragment to learn what each event does, and it is easy to fire the wrong one. I want each event and its public getter named for the UI effect it has, and the comments that refer to them to match. Nothing the user sees should change.

The view model keeps two Boolean event streams that drive the screen. progressVisibleEvent is set true when web punch is allowed, when a location arrives in onLocationChanged, and in the success branch of the location result. It is set false when the device is offline, when web punch is not enabled, and when location is required but missing or failed. buttonEnabledEvent goes true only when location services, GPS and fine-location permission are all present, right before the location listener is registered. It goes false in every branch where one of those is missing. The fragment observes getProgressVisibleEvent() and calls setPunchButtonsEnabled, and it observes getButtonEnabledEvent() and calls setMapVisible.

So the names point the wrong way. "Progress" has nothing to do with a spinner here; it gates the punch buttons. "Button enabled" is not about buttons at all; it is about the map. Because of this, each call site reads as if it did something other than what it does. The comments are misleading too, such as "Hide progress" and the one saying the listener is registered "after the button is already enabled". This is a naming problem, not a logic problem, and I want to fix it without touching behaviour.

I could rename the fragment's setters to match the old event names instead. But the setters already describe the real effect, so the events are what should move. I'm also choosing not to merge the two streams into one state object, even though they are often set together in the offline and not-enabled paths. They diverge in the location branches, where the map is hidden but the buttons are only disabled if location is required. A merged state would be a behavioural refactor, and that is out of scope. So I'm renaming progressVisibleEvent to punchButtonsEnabledEvent and buttonEnabledEvent to mapVisibleEvent, with getters getPunchButtonsEnabledEvent() and getMapVisibleEvent().

Every assignment has to keep its exact value and its choice between setting the value directly or posting it. The location-result handler posts. onLocationChanged and the failure callback set the value directly, onLocationChanged posts the location, and the existing comments note that this assumes main-thread delivery. I'm leaving that mechanism as it is. The order of emissions in load(), punchWithWarning and handleAllowedState should also stay the same, so observers see the same sequence as before. I'll reword the comments that named the old concepts, for example "Disable the punch buttons" and "map is already shown", so that they don't keep the confusion alive.

The public getters change name, so every caller has to follow. The fragment's two observe calls need updating, and I still need to search for other users such as unit or instrumentation tests, other fragments, or any mocks of the view model. Those would stop compiling until they are updated. Strings, layouts and resources are unaffected.

A test should pin the mapping rather than the names. When web punch is not allowed, or the network is NONE, both the punch-buttons event and the map event should emit false. With location enabled, GPS on and fine permission granted, the map event should emit true. When location is required and the location result is null, the punch-buttons event should be false. With a non-null location, it should be true. Checking the fragment-side effect, that the map shows and the buttons enable for the right events, would catch anyone wiring the observers to the wrong setter later.